The chart's reading object and the code that uses it carry misleading names. The value passed to the paint as a marker colour is called a meal type. The key used to look up a point's event record is called a category, which is easily confused with the real range category. The icon code is called a selected index. The glucose entry's "HK" field is read as a country code when it marks the partner data source. Comments speak of flags, amounts and countries. Everything should read as what it is, with no change in behaviour, so the marker logic can be maintained safely.

The overlay builds at most one BgReading per event in its list. It stores the event's position in the data manager through setCategory, stores an icon code through setSelectedIndex, and stores a colour resource value through setMealType. The draw loop hands getMealType() straight to paint.setColor and switches on getSelectedIndex() to choose a bitmap. The sort comparator and the overlap time filter look the record back up with dataManager.getEvent(point.getCategory()). None of these names matches its use. "Category" is especially costly here, because the same block also calls dataManager.getRangeCategory(record) and keeps its result in a local called category. Two unrelated things share one word in adjacent lines.

The glucose entry has the same problem. The local is called loc and is cast to CountryInfo. Its getValue() supplies the plotted glucose, and getCountryCode().equals("HK") forces icon 74. The Samsung Health test expects "HK" on an imported entry, so that string marks where the reading came from, not a country. The comments above the icon rules talk about "flag and amount" and "country check". The conditions are getEntryCount(7), which the showMeds rules tie to medication, probably insulin, and getCarbTotal(). The last override is record.isAirplaneMode(), which the comment only calls "marked".

I am doing a straight rename and not adding new well-named accessors beside the old ones. Every caller I know of sits in this project: the overlay, ZoomChartView, ZoomChartFragment, BgReading's own label lookup, and the test. Keeping aliases would leave the confusing names in place. In BgReading, the fields and accessors become color, eventIndex and markerIcon. The doc comment says -1 means no icon, and the misspelled setter parameter gets fixed too. On the entry class, getCountryCode becomes getSource. I keep the CountryInfo type name for now, because renaming the class touches more files than I want in this pass. In the overlay, loc becomes glucoseEntry, and the comments say insulin and carbs, partner source, and airplane mode.

Behaviour must not change. Every numeric icon code stays as it is: 22, 44, 33, 55, 66, 77, 72, 73, the 17–19 and 69–71 combinations, 74 and 68. The order of overrides also stays: meds remap, then the insulin/carb combinations, then the "HK" source check, then airplane mode last. The colour switch still maps categories 0 and 3 to low, 1 to in-range, and 2 and 4 to high, and any other category keeps the default. Points with no glucose entry still get glucose 0 and skip the source check. That null guard must survive the rename.

Besides the files I know about, the CountryInfo class itself needs its method renamed. Anything else calling getCountryCode, getCategory, getSelectedIndex or getMealType on these types still needs a look. The compiler will catch direct calls. It will not catch reflection, serialization or string-keyed persistence of the field names, so I should check that none of those exists for BgReading or the entry class.

For tests, the Samsung Health test should assert "HK" through getSource() on the first imported entry, with the value still 99. A useful addition is a chart test that builds points from a record carrying the "HK" source and checks that getMarkerIcon() returns 74. A second record in airplane mode should return 68 even with insulin and carbs present. Each point's getEventIndex() should resolve to the record it came from. That pins down that the rename kept both the lookups and the override order intact.